Several comments in the lecture activity handler, and in code near it, refer to methods and fields by names the code no longer uses. Examples are saveState, refreshRecords, setChapterFilter, setCompletion, lectureCount and ProgressRecord. Anyone reading them to learn how restore, filtering, progress capping or stats counting work is pointed at identifiers that cannot be found. The comments should name the methods, fields and types that actually exist, and should still describe the same behaviour.

The comments in LectureActivityHandler describe real behaviour, but they name things by the wrong labels. The constructor restores catalog state from the "lecture_state_data" preference. Its comment says saveState writes that key, and that chapters fill only after refreshRecords or setChapterFilter. The progress-setting code caps level at 100 with Math.min and reads progressByItem, but its comment credits refreshRecords with filling that map. The stats loop compares completionLevel against 100 and mentions setCompletion and lectureCount. I'm updating these comments to save, load, setClassFilter, setProgress and itemCount. I still need to check each of these names against the class, because that is the whole point of the change. Only comment text changes. The logic, the preference key and the bounds all stay as they are.

The same drift shows up next to this class. MaterialGroupAdapter's comment says ProgressRecord, but the map actually holds LectureActivity. In LectureActivity, "Buildrecordmap" should be buildRecordMap, and "position and duration" should read "page count and play time" to match the fields that saved state restores. I'm renaming these in place rather than rewriting the comments, so the explanations stay intact. Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is a grep confirming that no comment still names an identifier that doesn't exist.